In SdkResultCallback, the SimpleCallback it holds and its constructor parameter are both named `config`, even though the object is only used to report success or cancellation. The misleading name makes the class harder to read and maintain. It should be named for what it is, with no change in behaviour.

SdkResultCallback keeps a SdkManager and a SimpleCallback. Once it has not already handled a result, it marks itself handled and calls onSuccess when result.code is 0, otherwise onCancel. The SimpleCallback sits in a public final field named `config`, and the constructor parameter has the same name. Nothing about it is configuration. It is the listener told the outcome, so the name points readers the wrong way.

I'll rename both the field and the parameter to `callback`. That fits the type and the onSuccess/onCancel calls. The handled guard and the code check stay as they are. Because the field is public, any other code that reads `config` on this class has to follow the rename. I still need to search the project for such uses, and related files may get matching renames. No logic changes, so a test only needs to confirm two things. Code 0 calls onSuccess once, any other code calls onCancel. A second delivery does nothing.